When a VMware backup set is restored back onto its hypervisor, the restore cannot find out for each entry what kind of VM node it is, or which VM details were kept with it at upload. As a result, restored files cannot be written back to the host and the VM cannot be registered in the host's inventory again. The backup entries should carry this information, so that a restore onto the host can bring the VM back.

Today BackupEntry fills each version from the node's attributes: target path, type, canonical path and the full-backup job "B". It ignores FPMIT, ETYPE and MID. For VM uploads those attributes hold what the restore-to-host path needs: FPMIT holds the "key=value|..." details that probably carry the VM name and uuid, ETYPE holds the node kind (such as VMFOLDER_NODE or VMFILE_NODE), and MID holds a mail id. I will read all three into the version with empty defaults, so older catalogs without them still load. I will add getKey and getNodeType, which read the latest version and return "" when the entry is not valid, so callers never touch a null latest version. I will also add getLocalPath, which returns the path.

The new post-restore task calls entry.getKey() to get the uuid, and the host-restore task gets its entries from the restore job. The job may need a copy of an entry while it keeps the original. So I will make BackupEntry Cloneable with a public clone that turns the impossible CloneNotSupportedException into an InternalError. This is a shallow clone, so the copy shares its versions list with the original. That is fine for reading, but the callers still need a check that they do not change the list. A test should parse a node with FPMIT, ETYPE and MID set and check that the values come back from the getters. It should also parse a node without them and get "", and check that an invalid entry returns "".